The audio playlist screen has built up clutter that makes it harder to read and maintain. Some calls compute a value and throw the result away. There is a helper whose only use is such a discarded call. An else-branch does nothing. Several local variables merely re-name a field, and one of them shares a name with a framework method. Some result variables are assigned only to be returned on the next line, and one spot boxes a Boolean with a deprecated constructor. I want this tidied so the code says only what it does. Playback, caching, shuffle syncing and menus must behave exactly as they do now.

The activity does a lot of work that has no effect. The broadcast receiver reads the `PLAYER_TYPE` int extra and ignores it. Several play paths call `getEventName()` and `getActivityTitleForAnalytics()` and discard both results: track selection, the play button, the context-menu play cases 14 and 15, and playlist expansion. The track-info path calls `audioItem.trackType.isLiveStream()` without using the answer. One branch in the background task is `else if (activity.playlist != null)`, and all it does is copy `cacheService` into a local that is never read. `getEventName()` only joins string constants, and `getActivityTitleForAnalytics()` only calls `getString`. Neither has a side effect, so dropping the calls is safe. I should still confirm that `isLiveStream()` only reads state. Once its last caller is gone, `getEventName()` can be deleted. `getActivityTitleForAnalytics()` stays, because it may be used elsewhere.

The second kind of clutter is local aliases for fields. In `onServiceConnected` the alias of `cacheService` is called `startService`, which reads like the Context method of the same name. It is also mixed with real `startService(...)` calls in the same class, so it is misleading. I'll use `cacheService` directly in the load/save/pending logic. The three cases stay the same: an empty loaded name starts a load, a different name sets `pendingFileName` before `startSave`, and a matching name clears the pending name. The `acs` alias in the cancel-download case, the `timer` aliases in the two blink-timer methods, and the `p1`/`p2` pair in the shuffle sync are all the same pattern. All of this probably runs on the main thread, so the field can't change between reads and reading it directly is equivalent. If `cacheService` or `servicePlaylist` were null, the alias would fail on the same dereference.

The shuffle sync has a redundant check. `p1` is `playlist` and sits inside `if (playlist != null)`, so `p1 != null` is always true. The condition reduces to `playlist.shuffleOrder != null`. The size comparison and the copy into a new `ArrayList` stay as they are. The order is copied when the service list has no items or the sizes match, and otherwise it is left for the service to shuffle.

Then there is the return-variable pattern. `created`, `prepared` and `isPlaylist` are each assigned once and returned right away, so I'll return the expression directly. I'll replace `new Boolean(updateNeeded)` with autoboxing. That goes through `Boolean.valueOf`, which returns the cached instances. Object identity changes, but the caller probably only unboxes the value, and I'll check that nothing compares it by reference.

The same cleanup belongs in the neighbouring classes. `FileDownloader` keeps a `listener` alias of `progressListener` and has a stray semicolon after an inner class body. `AudioCacheService` passes `(Listener) null` to `setListener`. The cast can only go if `setListener` has a single overload. Otherwise a bare `null` becomes ambiguous and won't compile, so that still needs a look.

None of this should change behaviour, so tests should pin down the existing behaviour. The cache connection should start a load when nothing is loaded, queue the requested file and then save when a different file is loaded, and clear the pending name when the file matches. The shuffle order should be copied when there are 10 shuffled positions and 10 service items, and not when there are 12 service items. The blink timer should post only once while running and should show the time view again when stopped. Play actions from the button, the list and the context menu should still start playback. A build with deprecation warnings enabled should also stop flagging the Boolean constructor.